Several comments about data types use bare numeric codes ("type 8", "the 6 case", "types 7, 3 and 1") even though the code beside them compares against named IDataTypes constants. Readers have to work out which number means which type. Where the code uses a named constant, the comment should use that same name, so the comment and the code read alike.

In this class, getLinkedObject checks getType() against IDataTypes.TYPE_OBJECT, but its comment says "type 8". The date branch is a case on IDataTypes.TYPE_DATETIME, yet its comment calls it "the 6 case". In setType, the guard tests type != 7 and type != IDataTypes.TYPE_FLOAT, and the comment lists "types 7, 3 and 1". The numbers probably match the constant values, but a reader should not have to look them up. If a constant's value ever changed, these comments would also drift out of date without anyone noticing. So the fix is to name the constant wherever the code itself uses one.

I am changing comments only, not behaviour. In setType I replace just the 3, because the guard compares against 7 as a plain literal; it probably treats 1 the same way, which still needs a look. I am not turning those literals into constants here. That is a code change, and whether suitable constants exist still needs checking. The same rule applies to comments elsewhere, such as in DlgFilterEditor, AbstractClient, STAInstance, ATRowBase and DCInstance. Nothing executes differently, so compiling is the only check needed.